The icon picker's request code is a bare number written separately in each profile edit screen and the controller naming screen, sometimes in decimal and sometimes in hex. These copies can drift apart and silently drop icon results, so every screen should use one shared value.

Here, onClick starts the icon picker with startActivityForResult using the literal 18410, and onActivityResult checks that same literal together with Activity.RESULT_OK before it reads "iconId". Other screens do the same with 0x47ea, which is the same number written in hex. Nothing ties the launch to the check, so a typo on either side would drop the result without any error. Giving ChangeIconActivity a REQUEST_CODE constant, defined there if it does not exist yet, puts the value next to the activity that uses it. That seems a better home than a constant in each fragment or in a shared base class, since the fragments do not share one base. Both the launch and the check in this file have to switch to it at once, or the result will stop matching.

The related screens need the same update, including the spot that compares resultCode to -1 and should say Activity.RESULT_OK instead. The comment here that names 18410 would then describe a literal the code no longer uses, so it probably needs rewording. A test should pick an icon and confirm that "iconId" is applied and the modified flag is set only when the icon actually changes. It should also confirm that a result returned with a different request code is ignored.